Enemy and boss hit points are stored in fields called `frame` and `frameCount`, with `frameCount` holding the maximum. The names suggest animation frames, so anyone reading the damage code in the tentacle, the driller boss, the boss ship, the enemy ship or the patrol enemy has to work out that "frame" really means current health. That makes the combat and phase logic easy to misread when tuning or fixing it. Current and maximum health should be called what they are across these classes. Damage, clamping and phase transitions must behave exactly as they do now.

In the tentacle enemy, the constructor copies `tentacle_HP` into `frame` and mirrors it into `frameCount`. The hit handler subtracts damage from `frame` and clamps it at 0 with `Math.max`. The damage is the sprite's `animTime` or the player attribute for the actor's type and level. When `frame` reaches 0, the handler advances the boss state and puts `frame` back to 1. In the state-12 branch it also compares the pre-hit value to 1 to choose between state 13 and state 14. Nothing here is an animation frame: the fields are current and maximum health under misleading names.

Adding separate `health`/`maxHealth` fields next to the old ones would leave two copies of the same state that could drift apart. So I will rename the fields where they are declared and update every reader and writer. Other code reads these values through base-class references. The patrol enemy checks `o.frame > 0` on a plain `GameObject`, and the driller boss sums its drillers' values and sets husk HP on `drillers[3]`. That probably means the fields live on `GameObject`, and the rename has to reach every subclass in the same step or the build breaks. Before renaming, I also need to check that nothing else uses `frame` as a real animation index on these objects.

The semantics must not move. The clamp to 0, the reset to 1 after a lethal hit, and the `previousHealth == 1` test that separates state 13 from 14 all stay as they are. So do the `boss.phaseTimer = 0` resets and the last-driller check against `boss.drillerCount - 1`. The driller boss's selection loop keeps skipping drillers at health 1 or less, except the base driller, and its case 9 still keys off exactly 1. Comments that still say "frame" for health, such as the ones in the patrol enemy and in the driller boss's case 9, deserve a look so the wording matches.

A test should hit a tentacle in state 6 until it dies and check that it sits at 1, not 0, with the boss state advanced. In state 12, it should check that a lethal hit from above 1 gives 13 and one from exactly 1 gives 14. It should also confirm that a patrol enemy still counts another live patrol enemy as alive.